When a scan is cancelled, the vision request loop treats it like an ordinary failed call: it logs an error and moves on to the next endpoint instead of stopping. The result summary also always shows the feature line in German, and the alternatives list can include the award that was actually matched. Cancellation should stop the scan promptly, and the summary should respect the display language and show only other awards.

The per-endpoint catch catches every Exception, cancels the OkHttp call, logs "OkHttp call failed" and lets the loop carry on. Because CancellationException is an Exception, a cancelled coroutine ends up here too, so cancellation is swallowed and the next model is tried. I still want the call cancelled either way, so I keep call.cancel() first and rethrow only when the exception is a CancellationException. A separate catch clause would work as well, but it would duplicate the cancel step. The import of kotlinx.coroutines.CancellationException is needed for the check.

In the summary, alternatives are filtered with matchedId. Excluding by matchedAward?.id ties the exclusion to the award object itself, which is probably the more reliable key. I should confirm how matchedId is derived. When matchedAward is null nothing is excluded, and the first two catalog entries come back, which is acceptable. The featuresStr prefix is hardcoded German, so I branch on isGerman and give an English equivalent with the same count format. Tests should check that a cancelled scan throws instead of trying later endpoints, that alternatives never contain the matched award, and that the English prefix appears when isGerman is false.